The pager's view-state handler still calls showError() and showContent() on its state layout, names the project's StateLayout doesn't probably offer, so it won't build. It should drive the layout through its real API and keep behaviour: error or content for the flag, and content whenever a list arrives.

The handler in ViewStateHandler has two branches. In the boolean branch, true calls binding.stateLayout.showError() and false calls showContent(). In the list branch, it calls showContent() before checking the list. A null or empty list leaves the adapter and pager alone. The StateLayout used across the app is switched with an opaque method i taking a StateKey plus an optional tag, with g for content and h for loading. The convenience names here probably don't exist, so this file fails to compile. The same rename is happening in VideoFragment and VideoDetailLambda, so I'll follow those calls.

I'll map error to i(StateKey.ERROR, null) and content to g(null), importing StateKey from app.state. VideoDetailLambda imports StateKey from m5, so I need to check that both resolve to the type i actually expects. A test should pin down three things: a true flag shows the error state, false shows content, and an empty or null list still switches to content without touching the adapter.